The three character dialogs (skill leveling, history, and equipment) each carry their own copy of the same frame: the content sits above an OK and Cancel button bar, each button reports to the edit callback and hides the window, and each class loads its own copy of the ui resource bundle. Any change to the button bar, its styling, or the close behaviour currently has to be made three times and kept in step by hand. The wanted outcome is that all three dialogs share one definition of that frame, while each one keeps looking and behaving exactly as it does now.

Today CharacterLevelingPane extends VBox with spacing 5. It loads the "i18n/ui" bundle, holds the callback, and builds a GridPane of skills styled "wizard-content". Under the grid it puts an HBox of OK and Cancel, centred and styled "wizard-buttonbar". Its private close(boolean) calls callback.dialogClosed(cancel) and then hides the window if there is a scene and a window. CharacterHistoryPane and EquipmentDialog repeat this code almost word for word, and the history and equipment panes also repeat how they style their "title" labels. I'll move all of it into an abstract base, CharacterEditPane. It takes the content node and the callback, adds the content style class, builds the button bar, and keeps close private. The base also gets a protected static title(key) helper for the headings in the other two panes.

Java won't let a subclass build its content before it calls super, so I can't set up fields first and then pass them up. I could add an abstract createContent() that the base constructor calls, but that calls an overridable method from a constructor, and the subclass fields would still be unset when it runs. Instead each class gets a public constructor that keeps its current signature. It creates the node and hands it to a private constructor, which passes the node to super and stores it in a field. In the leveling pane that node is the GridPane. Its gaps are set after super returns, which is fine because layout hasn't happened yet.

The public constructors keep their signatures, so callers should not need changes. The leveling pane no longer imports ResourceBundle, Pos, HBox or VBox. It still needs Button and Label for the skill rows. A test should check a few things. The children are still the content followed by a button bar with OK then Cancel. The content node has "wizard-content" and the bar has "wizard-buttonbar". OK reports dialogClosed(false) and Cancel reports dialogClosed(true). Closing does not fail when the pane has no scene.